The weapon slot lists in the troop equipment screen still drive ItemSlot through its old method names for showing an item with its touch handler, setting the compare item, building the slot and showing the "new" badge. The slot API is moving to a new naming, so these two list builders need to follow it. Both lists, with and without the class flag, should still show each weapon with its compare item, selection marker and new badge as today.

Both branches that fill equipSlots build an ItemSlot the same way. They call setItem with the weapon and weaponTouchData (plus enableClass in one branch), then setCompareItem, then initialize, then the selected-marker offset. Last, showNewMark runs when InventoryManager.isNewWeapon is true. ItemSlot is probably being reworked elsewhere so that showing an item with a listener becomes showItemWithListener or showItemWithListenerAndFlag, the compare item is set with a one-argument setItem, building becomes rebuild, and the badge call becomes markNew. These call sites have to move with it, or they will no longer compile or will call the wrong thing. I am only renaming. The order of calls, the listIndex and i arguments, the offset values and the layoutCells call after each add all stay as they are.

The trap is that setItem keeps its name but changes meaning. It used to take the item plus touch data, and now it takes only the compare item. A careless search-and-replace could leave a two- or three-argument setItem behind, or send the displayed weapon where the compare item goes. So each call has to be converted by hand. I should also search the rest of the project for other ItemSlot callers that still use the old names, probably in the item popups too. A test should check, for both modes, that each slot shows its weapon and the matching compare item, that the new badge shows under the same condition as before, and that the grid holds one cell per added slot.